Several directory scans in the configuration tools open a file-tree stream and never close it. This leaks directory handles, which matters most on long runs or on zip/jar file systems. Every walk of the saved-search folder, and the similar walks elsewhere, should release its handles once the scan finishes.

In SavedSearchConfigurationApp the restore step calls Files.walk on savedSearchesPath. It filters for regular .xml files whose names are not in dbSavedSearchList and hands each one to forEach, all inside a plain try block. Files.walk returns a Stream that holds open directory handles until close is called, and a terminal operation like forEach does not close it. So each call leaks those handles. The fix is to open the stream in a try-with-resources as a Stream<Path> and run the same pipeline on that variable. That needs an import of java.util.stream.Stream. The existing catch stays where it is, so error handling does not change.

I could collect the paths to a list first. That would still need the stream closed, so try-with-resources is the direct fix. The same pattern appears in JasperSyncApp, XsdSyncApp, DataConfigurerApp, PropertiesFileManager and SearchResultViewConfigurationApp, so I am changing all of them the same way. A test should confirm that the filtering still matches the same files. It should also check that restoring repeatedly does not build up open handles.